ObserverFunctionAdapter is imported under different aliases across activities and fragments, mostly LiveDataObserver and in one fragment FunctionObserver. This hides which class is used and makes searching for its usages unreliable. Every caller should refer to the adapter by its real name, with no alias.

In GRCreditLoginScrapingActivity, the import of app.lorvavo.ObserverFunctionAdapter is aliased to LiveDataObserver. The only use is the observer that onCreate attaches to scrapingViewModel.liveData, wrapping CreditJoinCallbackLambda with the arguments 13. The alias suggests a LiveData-specific observer type, yet it is the shared adapter. Other screens use the same class, and ContractFamilyFragment calls it FunctionObserver. A search for ObserverFunctionAdapter therefore misses these call sites. I could rename the class to match the alias, but the alias names differ between files and the class belongs to app.lorvavo. Dropping the alias is the smaller change, and it leaves the class as it is.

The constructor arguments, the lifecycle owner and the callback stay exactly the same, so runtime behaviour does not change. The other activities and the fragment need the same edit, and I should check for any remaining aliased imports. Compiling is the real test: no reference to LiveDataObserver may remain in a file once its alias is gone.